The private helper that registration uses to send its requests is named post4, and the login code has a matching helper named post3. Neither name says what the method does. Both should get a descriptive name so the request path is easier to read and maintain.

Both public registration entry points build an HttpEntity with buildMobileParams or buildUsernameParams. If the entity and callback are non-null, each then passes a hard-coded URL to the private post4, wrapped in a RegisterResponseHandler. The post4 helper hands the work to sCacheExecutor as a Runnable, so the request runs off the caller's thread. The number suffix hides that behaviour. It also suggests a post1 to post3 family that a reader would have to go and find. The login protocol has the same pattern with post3, so I'm renaming both to postInBackground to keep the two protocols consistent.

This is a rename only. The body, signature types and executor use stay as they are. Both helpers are private, so no outside callers should break. Each class keeps its own copy taking its own handler type, because pulling them into SignedProtocol would mean a shared handler type. I need to update both call sites here and the four in the login class. No new test is needed beyond checking that it compiles and that existing registration and login flows still complete.